The platform's legacy ("old") token store is not always present, and `coreFactory.oldTokenStore()` can come back empty on some platforms. The shared token store, which now combines the new, old and session stores, has to resolve in dependency injection either way. The app should start cleanly even when no legacy store exists.

Today `corePlatformModule` registers the legacy store as a non-null `TokenStore` that can only be reached under the qualifier `named("OldTokenStore")`. The comment there warns that a plain `TokenStore` lookup will not find it. The app module is being rewired so that `AnticoruptionTokenStore` pulls in the stores named "NewTokenStore", "OldTokenStore" and "KmpSessionStore", plus two unqualified dependencies. That makes the legacy store an explicit input. I expect that on some platforms the factory has no legacy store to hand back, so the binding has to allow null.

I'm changing the declared type to `TokenStore?` under the same qualifier and keeping the qualifier name, because the app module asks for exactly `named("OldTokenStore")`. Dropping the name would risk clashing with the unqualified `TokenStore` that `AnticoruptionTokenStore` itself is bound as. Still to check: `coreFactory.oldTokenStore()` probably needs a nullable return type on every platform, and the `AnticoruptionTokenStore` constructor needs to accept a nullable old store. I'm unsure whether Koin accepts a null result from a `single`. A test should check that the graph resolves, and that `AnticoruptionTokenStore` works, both when the legacy store is present and when it is null.